Locale symbols today exist only as the default locale's, built from a format environment, and they cannot be found again once made. Locale data built for a particular pair of locale ids has nowhere to keep its symbols so that an environment can pool them and hand them back later. The symbols also lack the list separator used for function arguments and lists, and the column and row separators of array constants. Symbols for any locale pair should be creatable, poolable under that pair, and should carry these separators, so formulas and arrays read and write correctly per locale.

FormatSymbols is a plain class with one constructor. It fills in the default locale's flags, separators and designators from a FormatEnv, and it has no identity beyond its fields. The environment pools other things by kind and two ids through CellRef and findRef. So symbols built for a specific locale have to be rebuilt each time, or held somewhere ad hoc. The fix I want is to make FormatSymbols extend CellRef and give it its own kind from nextId(). That lets the existing pool machinery find it by kind, localeId and altLocaleId. A separate map keyed on the pair is the alternative, but it would duplicate what CellRef already offers. CachedStyle follows the same pattern.

The existing constructor becomes a CellRef with kind and zero ids, since default symbols aren't tied to a pair. I'm adding a second constructor that takes localeId and altLocaleId, passes them to super, and seeds localeFlags, locale, language and a new localeKey from localeId. The locale data then overwrites those in place. localeKey records whose character table the codes come from. It starts as localeId, but for custom ids with the sign bit set (see FlagUtil.isCustom), the filler will probably point it at the owner's locale. I'm exposing a static kind() so callers can look the symbols up without holding an instance.

I'm also adding the separators that formula parsing needs. listSeparator is distinct from the decimal separator, and separatorChars holds the list separator first. It starts as a one-element array, and the locale code will probably grow it. semicolonSpan, commaOrEscapeSpan and semicolonOrEscapeSpan cover array constants: they are ',' and ';', or '\\' where the list separator is itself one of those. None of the tokens get values in the constructors, so the filler must set them before use. Code that reads them should be checked for null.

Because nextVersion in FormatOptions now draws from CellRef.nextId(), versions and pooled kinds share one counter and can't collide. My kind is a static final taken at class load, so it is unique as well. Tests should check four things. Two symbols built for the same pair are found as one pool entry. Different pairs stay apart. kind() is the same as the kind of every instance. The default constructor still gives the same default symbols as before.